On the PK lock screen, new chat messages are added to the list, but the list does not grow to fit them and the scroll view does not move down to the latest one. The view work may also run off the main thread. New messages should appear in full, with the screen scrolled to the bottom.

Right now the handler's message branch appends to msgList, hands it to pkimAdapter and calls notifyDataSetChanged. The resizing happens elsewhere, in the block that spawns a thread to post a delayed handler message: setListViewHeightBasedOnChildren, setSelection, setTranscriptMode and scrollview.fullScroll. That block probably runs inside the chat listener's callback, so it touches views off the main thread. It also runs before the delayed message has put the new entry in the adapter, so the height it measures leaves out the message that just came in.

My fix is to move those four calls into the handler, just after notifyDataSetChanged. There they run on the main thread, and they measure the list once it holds the new item. The other option, wrapping the old calls in runOnUiThread, would still measure before the data changes. A test should check that after a message arrives, the list's height covers every row and the scroll view sits at the bottom.